On the hospital bag checklist, ticking items and pressing Save does not store the ticks. The list shows its items, but the saved checklist does not reflect what was selected. Saving should record exactly the ticked items, and pressing Save with nothing ticked should leave the checklist open. The existing screen test only checks that the item labels appear, so this failure goes unnoticed.

Today `CheckboxHolder.bind` attaches the primary actor to `itemView` rather than to the `CheckBox`. Because the checkbox handles its own clicks, a tap toggles it on screen but probably never reaches the actor, so Save has nothing recorded to send. I am rebinding the actor to `checkBox`. In `CellItem`, `setViewType` only stores `viewType`, and I suspect the layout type the save path reads stays unset. Making it also call `setLayoutType(viewType)` keeps the two in step. That is cheaper than tracking down every caller that would otherwise need to set both. Whether anything else relies on the two differing still needs a look.

The current test, `aChecklistAttachesAndShowsItsItems`, only checks that the screen's texts contain the three labels, so it passes whether or not ticking works. I am replacing it with a test that reads the checkboxes from `R.id.item_list` and requires their labels to equal "Insurance card", "Comfortable clothes", "Car seat" in that order. It then presses `saveMenu` with nothing ticked and asserts the screen is not finishing. Next it ticks the second and third boxes, saves again, and waits until the screen finishes. Finally it fetches `checklist/1` and reads `isSelected` from element 1 of each of stack entries 1 to 3, expecting false, true, true. This pins down both the no-op save and the exact selection that is sent.